ContentRenderer repeats, word for word, the pass-over-parents behaviour that the parent renderer already has: readiness, child order and maximum depth. The two can drift apart when one is edited. Header painting over content should walk parents exactly as parent rendering does, with that logic kept in one place.

ContentRenderer extends AbstractTreeMapRendering and overrides, among others, three methods. isReady always returns true. getChildNodes defers to the settings' rendering getParentOrder. getMaxDepth returns the rendering's getPasses. That is the same traversal ParentRendering defines. The only thing that differs here is what gets painted, starting with canDrawNode. Making ContentRenderer extend ParentRendering removes the copy and keeps the two traversals in step. I prefer this to moving the three methods into a shared helper because ContentRenderer really is a parent pass with different drawing.

I still need to check that ParentRendering's isReady, getChildNodes and getMaxDepth match what I'm deleting. I also need to check that it declares nothing else, drawing hooks for example, that ContentRenderer would now inherit without overriding. The class javadoc gets a pointer to ParentRendering. A test should confirm that ContentRenderer visits the same nodes, in the same order and to the same depth, as ParentRendering, and that header painting is unchanged for layouts with and without parent labels.